Fragment-based screens cannot set up the shared title bar the way activities do. They need the title text and a working back button that closes the screen they live in. Separately, web pages can only be opened without a title, so pages that open a link with a known heading show an empty bar. Both gaps block the new screens that are being added.

Today the utility class has an initTitle that takes an Activity: it fills tv_title and wires iv_back to activity.finish(), tracking the click through SensorsDataAutoTrackHelper. A fragment has no such entry point, so each fragment would copy that wiring. I want a Fragment overload that finds tv_title and iv_back inside the fragment's own view, reads the string through the fragment's resources, and on back finishes the hosting activity. The fragment may be detached when the click arrives, so getActivity() can be null; I guard that and still record the click. Reusing the Activity version by passing requireActivity() would throw in that same detached case, so a separate overload is cleaner.

For the web page, enterWeb(Context, String) builds a WebViewInfo with a null title. I add an overload that passes the title into the same constructor position and keeps every other argument identical. That way existing callers are untouched. Tests should check that the fragment's back click does nothing harmful once the fragment is detached, and that the title reaches the WebViewInfo. The new screens still need to call these.